The integral/level progress screen shows the wrong fraction of progress through the current level. For a level band like "100,300", progress is measured against the wrong width. The level string, such as "Lv 3", can also fail to parse because of the space before the number. The progress bar should reflect the real position within the band, and parsing should work.

Right now `section` is computed as `lowLimit==0?upLimit:lowLimit`. That only matches the band width when the low limit is 0, or when the band happens to be as wide as its low limit, as with "100,200". For "100,300" it yields 100 instead of 200. So `mSectionPrecent`, which is (integral − lowLimit) / section, overshoots, and it can go past 1 inside the band. The band width is simply `upLimit - lowLimit`, which covers every case including a zero low limit. I'll also update the comment example to show a band where the old formula was wrong.

Separately, `strLevel.substring(2)` on "Lv 3" leaves " 3". `Integer.parseInt` rejects the leading space and throws. Trimming the substring fixes that without assuming anything else about the format.

One edge case remains. If upLimit equals lowLimit, the width is 0 and the division gives infinity or NaN. That probably still needs a look.

A test should check that "100,300" with integral 200 gives 0.5, that "0,100" with integral 50 gives 0.5, and that "Lv 3" parses to 3.